The activity can crash in two places. If sounds are loaded before the sound pool exists, loading dereferences a missing pool. Setting a clip as the notification or alarm sound also crashes when the app lacks permission to change system settings. The ringtone option already handles this by showing a "needs permission" message. Notification and alarm should behave the same way, and sound loading should quietly skip when there is no pool.

Right now `loadSounds` calls `soundPool.load` on the `soundPool` field for every clip with no check. If the method runs before the pool is created, or after it has been released and cleared, the first `load` throws. I take one local copy of the field, return early if it is null, and use that copy for all the loads, so the null check covers every call. Skipping is enough here: the sound IDs just stay unset, and playback of unset IDs probably does nothing, though I still need to confirm that in the play path. I don't want to create a pool inside `loadSounds`, because the pool's lifecycle belongs wherever it is built and released now.

In the save-and-set flow, the ringtone branch already wraps its call in a try/catch and shows the "To set sound, app needs permission to manage system settings!" toast. The `soundType == 2` and `soundType == 3` branches call `RingtoneManager.setActualDefaultRingtoneUri` directly for TYPE_NOTIFICATION and TYPE_ALARM. Without WRITE_SETTINGS that call throws and takes down the activity. I wrap each call the same way, with the same message, catching Throwable as the ringtone branch probably does. Tests should cover three things: `loadSounds` with a null pool returns without throwing; with a pool, the loads still happen; and the notification and alarm paths show the permission toast instead of crashing when the setting write is denied.